TagService and AppActivity hold the same injected dependencies under misleading, inconsistent names. The state source is called bluetoothManager or bleManager, the permission gate is bleScanner, and the car storage is tagStorage or sessionStore. The names should describe what each object is and match across classes, so readers aren't misled.

Right now TagServiceInjector assigns DelegatingStateSource to a field named bluetoothManager, DelegatingPermissionGate to bleScanner, and DelegatingCarStorage to tagStorage. In AppActivity the same types sit in bleManager and sessionStore, while bluetoothPermissions is already used there for the gate. The names suggest a Bluetooth manager, a scanner and tag or session storage, none of which these objects are. I'll standardise on bluetoothState, bluetoothPermissions and carStorage, which follow the types and the name AppActivity already uses for the gate. I'm not renaming the types, because that would be a much wider change.

These are public fields that the member injectors write directly, so every assignment in TagServiceInjector and AppActivityInjector has to change along with the field declarations. So do the comments that name them and every read, such as the addListener calls in onCreate, the isEnabled checks and the isAvailable calls. Other readers of these fields probably exist and still need a search. No behaviour should change, so compiling cleanly plus a test that every injected field is non-null after inject is enough.